The private constructors of the view-binding classes name their slot-array parameter `objArr`. That name says nothing about what the array holds. Readers have to trace back to `mapBindings` to learn that each index is a mapped view. Every binding class should give this parameter one descriptive name. That makes the slot-to-view casts easier to read and review, and it does not change behaviour.

In `SetAsBinding`, the private constructor takes the array that `mapBindings(bindingComponent, view, 9, null, viewIdMap)` returns. It indexes that array to pass the button, linear layouts and `ScrollView` to the superclass. It then assigns `tvNotificationLabel`, `tvAlarmLabel`, `tvRingtoneLabel` and `tvDescription` from slots 1 through 4 and clears their tags. The only thing wrong is the parameter name `objArr`, which is opaque. I'm renaming it to `bindings` because the array holds the mapped view bindings, indexed by slot.

This is purely a rename. Every slot index and cast has to stay exactly as it is. The main risk is a missed occurrence, and that would simply fail to compile. Renaming in one class alone would leave the code inconsistent, so I'm applying the same name in `FileInfoBinding`, `SortBinding`, `FilePropertiesBinding`, `SettingsBinding`, `FileOptionsBinding` and any other binding constructor that still uses `objArr`. No new behaviour needs testing. A clean build, plus the existing inflation of the set-as dialog, is enough to confirm that each view still lands in the right field and `buttonDone`, `scrollRoot` and the labels still have their tags cleared.